SuppressingStrategy validates its arguments with a project-local preconditions helper that duplicates a null check the Kotlin runtime already provides. We want it to use the runtime's check instead, so the home-grown helper can eventually be retired, while null arguments are still rejected.

Right now addSuppressed calls checks.Preconditions.checkNotNull on both cause and exception, passing the names "cause" and "exception". It then treats an unknown SDK level (null) or a level of 19 or above as supported, and sends only a known level below 19 to the superclass. Nearby code is making the same kind of switch: TrackingTags is moving to androidx Logger, and SuppressHelper.makeStrategy is moving to Random.Default. So I am swapping in Intrinsics.checkNotNullParameter and keeping the same parameter names. I am not keeping a thin local wrapper around it. The SDK gating stays as it is.

What I have to keep is the failure mode. Callers and the new test expect a NullPointerException when cause is null, so the Kotlin check must still throw that type. The test should check two things. First, a suppressed exception added through SuppressingStrategy and one added through the base SuppressHelper both end up on cause, in that order. Second, a null cause throws NullPointerException. Before removing checks.Preconditions, I still need to look for any other callers of it.